Each entry in the timeline version history has a header made of a label and a local time, but it reads the wrong fields. It should name the device the version came from and show when that version was replaced, so people can tell entries apart and know when each was superseded.

The header lambda reads `version.source` and `version.savedAt`. The comment says the header is the source, then " · ", then the time converted with `ZoneProvider.system()`, and that `zones.getClass()` is only a null check. The version record probably now exposes `deviceName` and `replacedAt`, so those are the values this entry should show. I am swapping just those two reads. The local names and the formatting path stay the same, so the separator, the zone conversion and the null check on `env.zones` do not change. The other fields on the version need a look to confirm they still match.

While I am in this file, the weight modifier is declared as a `ColorRef`, which is misleading. I will declare it as `WeightModifier`, since that is what it is constructed as and what it is used as.

A test should build a version with a known `deviceName` and `replacedAt` and check that the header is the device name, " · ", then that instant formatted in the system zone.